Quiz entries shown in the quiz carousels on the home screen and on a channel page don't open anything useful when tapped. Tapping "News Quiz" on the home screen, or "Photo Contest" on a channel's page, should open that quiz. It should go through the player, which loads the quiz and then shows the quiz screen for the right quiz id. Users currently can't reach quizzes from these carousels.

The quiz screen already works when it is launched directly with a "quiz_id" extra. An existing test launches QuizActivity with id "99" and expects the general failure message, so the quiz screen and its error path are in place. What is probably missing is the link from the carousels: quiz items on the home screen and on a channel page (reached through MainActivity.openMenuItem with a menu item whose url is "channels/1") need a click handler. As I read the flow, a tap should start the player activity. The player loads the quiz and then starts QuizActivity with the quiz id as a string extra. I route through the player rather than jumping straight to QuizActivity, because the player is the screen that loads the content, and it keeps one entry path for every carousel item type. Exactly which adapters and player branches still need wiring is something I'll confirm in the other files.

The test should pin the whole chain. Log in as ana, follow the splash to MainActivity, wait for "News Quiz" in main_container, click it, then follow main to the player and the player to a QuizActivity carrying quiz_id "1". Next, open channel 1 through openMenuItem, wait for "Photo Contest", click it, and check that the two-hop follow ends with quiz_id "2". Together these cover both the home carousel and the channel carousel.